The example's run method shows the chart legend work but nothing of how an ad's events reach the app. An ad feeds one dispatcher, which holds up to seven listeners of different kinds plus an optional delegate. Today there is no demonstration of which listener hears which event, in what order, or what happens once a delegate is set. I want run to fire every event once and print what each listener heard, with and without a delegate, and where the impression gets recorded. Tests should reuse the same setup so the example and the assertions cannot drift apart.

The run method in Example builds a viewport and a legend for jobs 1 and 2 and prints its results. Nothing in it touches ListenerDispatcher, even though the dispatcher is where an ad's events meet the app. That dispatcher takes an ImpressionRecorder as its owner, has setters for listener slots A through G, each of a different listener type, and a setDelegate. The listener types are AdListenerBase, AdLoadCallback, AdCallback, LegacyAdListener, AdRequestListener, LegacyAdRequestListener and AppEventListener. Their methods overlap, such as onAdClosed, onAdImpression and two shapes of onAdRequestEvent, so it is hard to tell from the outside which slot hears a given event.

I want one listener class that implements every one of these interfaces. It also extends AdListenerBase so that onAdLeftApplication is there to override. Each callback appends "slot.event" to a shared list, and events that carry data put it in the text: the status code on reward events, and the two strings on the three-argument request event. Because the one class fits any slot, a single log shows the interleaving across slots for each event. Writing seven separate recorders, one per interface, would take more code and would give seven logs that then have to be merged to see the order.

I put three static, package-visible pieces on Example. The first is the listener class. The second builds a dispatcher with a listener in every slot, all writing to a given log. The third fires every event once, the way an ad would: loaded, failed, opened, impression, clicked, left application, closed, user earned reward with status 1, rewarded with status 2, the request event with "request" and "banner", and an app event. run uses all three as job 3 ahead of the legend jobs. It fires once and prints the log. It then sets a delegate that is a second fully wired dispatcher with its own recorder, clears the log, fires again, and prints both logs and both impression counts. A test class in the same package reuses the helpers instead of copying them.

The tests need to pin down several behaviours. The first is the exact fan-out order, for example C then D on onAdImpression, then C's onAfterAdClosed after C and D close. The second is that onRewarded with a status reaches B's status overload, then B's and D's int overloads with the same code. The third is the order C, E, D, F on the request event, where E and F get the strings and C and D get only the payload. The owner's impression count should be exactly 1 after one pass.

With a delegate set, the dispatcher's own listeners should hear nothing, the delegate's should hear all 21 entries, and the impression should land on the delegate's recorder and not the owner's. After setDelegate(null), the next onAdImpression should reach C and D again and bring the owner's count to 1.

Unset slots are the remaining edge case. A dispatcher with only D set must skip the other slots without failing and still record the impression. The log should then hold only D's eight entries. I add the ArrayList import to Example for the logs. The call wrappers for payloads, statuses and app events that the dispatcher uses come in their own new files.